The Robolectric journey tests repeat the same long walk from a document page to the completion screen: preview, Edit, wait for pages, Done, confirm Save. Each copy differs only in the expected page count. Share that walk so the test files stay short and consistent.

Today this test and ExportJobsTest each spell out the same sequence. They click iv_doc on a page view, take the next DocumentPreviewActivity and click linearEdit. Then they take the EditActivity and wait until Constant.editList.size() matches the page count (1 here, 2 in the export test). After idling a second they click iv_done, tap txtOK on the save dialog, wait for the edit activity to finish and return the next DocumentCompletionShare. The only difference between the copies is that count, so I'll move the walk into AppDriver as a helper that takes the page View and the number of pages.

AppDriver probably can't use each test's private tap helper, so it will find txtOK in ShadowDialog.getLatestDialog() instead. I need to check that this is the same dialog tap reaches. AppDriver will need imports for DocumentCompletionShare and EditActivity. The export test then drops its now-unused DocumentPreviewActivity, EditActivity and Constant imports. The existing assertions, such as tx_name being "Receipt", pin down that behaviour is unchanged.